At startup the job manager is meant to restore the schedule of every registered periodic job from its stored last run, but only one job, effectively arbitrary, is rescheduled, so the others silently stop running. Fix this, and move job scheduling onto the android-job library (1.2.6) with its normal, readable API instead of the in-tree job manager whose method names are unclear.

Today the constructor creates a `com.go.flo.job.JobManager` and registers `jobCreator` through a method called `a`. It fills `schedulers` with the known tags and then walks the entry set under an `if (iterator.hasNext())`. That calls `scheduleFromStoredRun` on the first entry only. Because `schedulers` is a `HashMap`, which entry is first is not under our control, so one random scheduler is restored and the rest are never rescheduled. Turning that `if` into a `while` is the real fix. One thing still needs a look: if a `scheduleFromStoredRun` throws, the loop stops and the later schedulers are skipped, so I should check whether those methods guard themselves.

For the library move I switch the field type and the factory to `com.evernote.android.job.JobManager` and register through `addJobCreator`. The builder call `a(exact)` appears to be the old `setPersisted(exact)`. android-job 1.2.6 persists every job, so I drop the call instead of mapping it. I keep the surrounding try/catch so callers still get the builder back and go on to schedule. The dropped call needed `RECEIVE_BOOT_COMPLETED`, so I need to confirm the manifest declares it. The build dependency, the job creator and the job classes probably also have to move to the android-job types.

A test should register at least two schedulers and check that each one's `scheduleFromStoredRun` runs at construction, and that the creator is registered.